In the Timer activity, some names are misspelled or unclear. The view-binding helper is called `findbyide`, and the SMS helper's parameters are `outleteNumber` and `Pack`. These make the code harder to read and search. The names should be clear, with no change in behavior.

The Timer activity calls `findbyide()` in its setup, right after reading the name extra from `ControlPanel.NAME`, to bind its views, starting with `imageViewback`. The name is a typo, so anyone searching for the usual view-lookup helper will miss it. I will rename it to `findById`, which follows Java method naming. I will change the one call site I know of in the setup as well. I still need to search the rest of the project for other callers, since the method is public.

In `SendSMS`, the parameters `outleteNumber` and `Pack` are simply the destination number and the message body passed to `smsManager.sendTextMessage`. Calling them `phoneNumber` and `message` says that directly. Renaming parameters changes no signature, so callers are unaffected. I am leaving the method name `SendSMS` alone to keep this change small. Nothing needs a new test; building the project and checking that the timer screen still binds its views and sends SMS is enough.